When a network request fails in the group screens, the error message shown to the user is derived from the failure's cause rather than the failure itself. Often the cause is missing, so the user sees a generic or wrong message. Failed requests should produce a message that reflects what actually went wrong.

Right now both onFailure callbacks in GroupPresenter call ComUtils.parseException(t.getCause()) and pass the resulting string resource to mView.networkRequestFailed. For the usual transport failures Retrofit hands us, such as timeouts, unknown hosts or refused connections, the Throwable itself carries the information and getCause() is frequently null. A comment in TagManagePresenter already notes that the cause can be null. So parseException probably receives null or an unrelated inner exception and falls back to a default message. The fix is to pass t directly. It is less safe to unwrap the cause first and fall back to t only when it is null, because that inconsistency is what produced the bad messages in the first place.

The same pattern appears in many presenters, including MomentEdit, MessageAnnouncement, RatingPeriodManage, the login and register presenters, Community, TagManage and others. They all have to switch together, and comments that describe mapping the cause need updating. I should still check that parseException handles the exception types it will now see directly, and that its fallback works when given an unfamiliar type. A test should feed a SocketTimeoutException or UnknownHostException with no cause into onFailure and assert the specific message, not the generic one.